The width and height accessors on UI components have the unclear names getWidth2 and getHeight2. Related members are also misnamed, for example a "preferred size" point that actually holds the scroll offset. Give these plain, accurate names so component code reads clearly and matches what the values mean.

The base class exposes its stored width and height through getWidth2 and getHeight2. The trailing 2 tells a reader nothing, so I am renaming them to getWidth and getHeight across the base class and every caller. In this text component the wrap width uses the accessor twice. A nonzero width minus padding on both sides becomes realWidth, so width 100 with padding 4 wraps at 92, and zero keeps auto-width. The comment about trueWidth coming from the widest line names the accessor too, so it has to follow the rename.

This is a pure rename, and behaviour must not change. realWidth stays 0 when the width is 0, and the padding arithmetic is untouched. ProgressBar, Menu, ImageSwitch and CompoundComponent need the same update. The renames of preferredSize to scrollOffset and initialized to movingChildren travel with it. A test should confirm the wrap width and true bounds come out the same as before.